When I sort a range with Data > Sort Ascending, a chart that has been put in a cell stays where it was. The values, styles and hyperlinks move with their rows, but the chart is left behind and ends up beside whatever row lands on its old line. A chart placed in a row's cell should travel with that row when the range is sorted. Undo should put it back in its original cell, and redo should move it again. Otherwise sorting quietly separates charts from the data they belong to.

Within the sort path, writeSortedCells writes the reordered cells back. For each source line in from, it places the values and styles on the matching line in to, then sets each hyperlink with setHyperlink using the same index arithmetic. Across the sorted lines it uses verticalFill, across and width. Nothing there reads or writes getCellObject, so an object a cell holds apart from its value stays on the original cell. That is why a chart in West's row remains on row 1 after West moves to row 2.

I'll follow the hyperlink loop's shape. Before writing, I collect two arrays sized like links: the objects held on the from cells and the objects already on the to cells. Then I set the from objects onto the to cells, writing null where a cell holds nothing so that stale objects are cleared. One case needs care. If getCellObject returns the same thing as getCellValue, the chart is the cell's value itself, and the value write already moves it. Treating it as a held object as well would double-handle it, so I count such a chart as holding nothing beside its value. For undo I add a Change to changes, when changes is not null. Its undo calls super.undo() and then places the previous objects back on the to cells. Its redo calls super.redo() and then places the held ones again. A small helper that takes the arrays and returns true fits neatly after super in those boolean expressions. The same index arithmetic serves both row-wise and column-wise fills.

A test should fill three rows, put a chart in the West row, select the block and use Sort Ascending. Column A should then read East, North, West with the chart beside West. After Ctrl+Z the chart should be back on West's original row, and Ctrl+Y should repeat the sorted layout.